RepairOrder and the other request and response models mark their JSON key names with an annotation named c_2 from a package named pc, and it is unclear what that is. They should use Gson's standard field-naming annotation, with the JSON keys unchanged, so the mapping is readable and dependable.

Right now every field in RepairOrder (roNumber, roStatus, DRdetails, PartDetails, LabourDetails) carries @c_2 with the JSON key, imported from pc. What that annotation is, and whether Gson honours it, is unclear from the code. Anyone reading the model has to guess whether the names map at all. Swapping in com.google.gson.annotations.SerializedName makes the key mapping explicit and uses the annotation Gson documents. A custom naming strategy would hide the keys. Renaming the fields to match the JSON would break Java names such as partDetails and labourDetails.

The key strings must stay exactly as they are, including the casing of "DRdetails", "PartDetails" and "LabourDetails". The ArrayList<Object> fields keep their type, so callers still cast each entry. The same swap is needed across the other models. Several of them write the annotation fully qualified as @pc.c_2 with no import, so each file probably needs a SerializedName import; that still needs a look. A test should deserialize sample JSON into RepairOrder and check that every field is filled, and serialize it back to check the same keys come out.